The gallery model classes, Plan among them, do their constructor null checks and field-by-field equality through a project-local helper in the runtime package, instead of through the standard Kotlin runtime. The app is moving onto the real libraries (Kotlin stdlib, coroutines flows, androidx lifecycle) so that it builds against them and can be driven by Robolectric tests such as the billing screen tests. Plan should behave exactly as before: it rejects nulls in its required fields, accepts null basePlanId and offerId, and compares by value. It should simply rely on the standard runtime to do so.

Today Plan's constructor calls Checks.checkNotNullParameter on productId, name, price, salePrice and billingPeriod. It leaves basePlanId and offerId unchecked, as its comment says. equals compares the reference fields with Checks.areEqual, and compares recurrenceMode and isSelected with ==. I want the same contract, backed by kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same shape. So this is an import swap plus renamed calls, not a behavioural rewrite. DateHeader and ImageItem get the identical treatment, and BillingViewModel moves to MutableStateFlow and MutableLiveData at the same time. Leaving Plan on the old helper would keep the model package split across two runtimes.

I am not adding a null-tolerant wrapper or hand-written Objects.equals calls. The other model classes are moving to the Intrinsics forms as well, and keeping one idiom across the package matters more than avoiding the dependency. areEqual must handle a null on either side, since basePlanId and offerId can legitimately be null. The two primitive comparisons stay as they are. hashCode and the rest of the class are untouched. I should confirm nothing else still imports runtime.Checks before that class is dropped.

A test should pin down that constructing a Plan with a null productId fails with a NullPointerException naming the parameter, while null basePlanId and offerId are accepted. Two Plans built from the same values, including the nulls, should be equal. Flipping only isSelected should make them unequal. That last point probably matters because BillingViewModel replaces the first plan with a copy whose selected flag is true and pushes the list into a state flow, and a state flow only emits when the new value differs.